Two problems show up in channel strip setup. First, simply opening the setup screen wipes any custom pad maps the user has saved, even if no base-note setting is changed. Custom pad maps should survive unless the user actually changes a base-note value. Second, importing a file can hang forever if reading the source fails. A failed import should stop cleanly and leave no half-written file behind.

When the base-note preferences are set up, each one reads its stored value, falls back to a default, and then removes "padStates" from the shared prefs and commits. That removal sits in the setup path, not in the change listener. So every time the screen is built the custom pad maps are erased, whether or not the user touches anything. The reset only makes sense when a base note really changes, because that is what makes the old pad layout stale. I'll move the same try block, including the lazy creation of prefsEditor, into onPreferenceChange before the new value is parsed. I'm keeping the swallow-all catch so a prefs hiccup doesn't block the change. A test should open the screen with a saved padStates and confirm it is still there afterward, then change a base note and confirm it is gone.

In the import copy loop, any exception from istr.read is swallowed and len keeps its previous value. If the failure repeats, the while (len != -1) loop never ends, and the code comment says the loop keeps retrying. I'll make the catch close fOs, delete the partial file f, and rethrow so the caller's handling takes over. One open point: istr is not closed on that path, so that needs checking. The enclosing method has to allow the rethrow, which also still needs a look. A test should feed a stream that throws partway through and check that the call ends, raises the error, and leaves no file.